Every clickable control on the official configuration screens (back, help, full stop, gripper and camera buttons, and list items) repeats its own hard-coded debounce length of 300 next to a shared time unit. Changing how long repeat taps are ignored means editing each call site by hand, and it is easy to miss one and leave buttons behaving differently. I want one app-wide setting for the debounce length, alongside the existing unit setting, so that every button on these screens ignores rapid repeat taps for the same period and the period can be tuned in one place.

Right now each RxView.clicks(...) chain in this fragment calls throttleFirst with the literal 300 and Constant.BUTTON_THROTTLE_UNIT. That covers imgBack, imgHelp, imgFullStop, imgGripper and imgOpenCamera. The unit is already centralized but the amount is not, so the two halves of the same setting live in different places. Other screens use 300L instead of 300. That works either way, because an int widens to long for throttleFirst, but it shows the value was copied around rather than defined once. The fix that matches the existing code is to add a Constant.BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT and pass both. A helper that wraps RxView.clicks plus throttleFirst would remove more repetition, but it would also change every call chain's shape. Keeping the chains as they are and only swapping the argument is the smaller, easier to review step.

The new constant should be a long so it matches throttleFirst's signature directly. Its value decides whether behaviour changes at all. If it equals 300, nothing shifts for users. Any other value changes debounce on every screen at once, including full stop, where a shorter window could let a burst of taps through as multiple stop commands. The comments above these chains still talk about a 300-unit window. They will drift once the value is defined elsewhere, so they probably need rewording to refer to the shared setting instead.

The same substitution has to land in OfficialCommonOperateFragment, OfficialConfigurationFragment, OfficialPanelMode9Fragment, OfficialConfigurationAdapter and OfficialConfigurationMatchFragment. After that, a project-wide search for throttleFirst(300 is worth running to catch stragglers. A test could emit clicks through a test scheduler and check that a second click inside BUTTON_THROTTLE_TIME is dropped while one after it passes.